The cart item's field `pNum` (with `getpNum`/`setpNum`) actually holds the index of the category an item was first counted under. The name hides that, and readers of the picking, warehouse and purchase screens keep having to rediscover it. Rename it so it says what it holds, with no change in behaviour.

In this activity's category refresh, each counted `MaterialsCountItem` is checked through `getpNum`. If the value is non-empty it is parsed as an integer and compared with the loop index `i`, and items from another category are skipped. If it is empty, it is set to the current `sortAdapter.selection` and the badge `mNum` is shown. When the count is zero or below, the value is cleared to an empty string. The comments here already have to explain that `pNum` means a category index. That is the whole problem: the name carries no meaning.

I'm renaming the field and its accessors to `categoryIndex`, `getCategoryIndex` and `setCategoryIndex` on `MaterialsCountItem`. Every caller has to follow, including the warehouse and purchase screens, and the comments should be updated too. I'm keeping the String type rather than switching to an int, because empty-means-unclaimed and the `parseInt` comparisons rely on it, and changing the type would change behaviour. While in the model, renaming `setCount3` to `setCount2Only` is also worthwhile. A test should confirm that category filtering, badge visibility and clearing on a zero count all behave exactly as before.